The versus outcome screen is written against names nobody can read. User data is read through `i()` and `f()`. The profile thumb's picture is set through a `pictureUrl` property. Images load through a chain of calls on `com.bumptech.glide.b_2` and `n3.*` types. These no longer line up with the outcome callback interface, whose `loadProfilePicture` now takes a Glide `RequestListener<Drawable>`. The screen should again build and behave as before. It should show the opponent's name and picture, and load the circle-cropped subject image into both result slots, using readable calls.

Today `VersusOutcomeLayout` fills `theirNameText` from `users[0].i()` and `theirProfileThumb` from `users[0].f()`. Its `loadProfilePicture` takes an `n3.e_2<Drawable>` target and runs two chains of the form `b_2.e(this).k().D(url).a(n3.f_2.v()).C(target).B(view)`, one for `myFinishedSubjectImage` and one for `theirFinishedSubjectImage`. The callback interface it implements now declares `loadProfilePicture(url, RequestListener<Drawable>)`, so the override signature no longer matches. The profile views are also being set through `setPictureUrl` elsewhere, so the property assignment has to follow.

I read the unclear chain the way `OpponentStatusView` already writes it. `b_2.e` becomes `Glide.with`. `k()` is `asDrawable()`, `D` is `load`, and `a(...)` applies the circle-crop options. `C` attaches the listener, and `B` is `into`. The user accessors become `username` and `pictureUrl`. I keep the shape the same as `ChallengeOutcomeLayout` and `SoloOutcomeLayout` so all three outcome screens read alike. I could share one request builder across both image views. Instead I keep two separate requests, because the comment says both are loaded as two separate requests. The listener therefore still hears from each load. Whoever counts load completions probably relies on that, and it still needs a look. The early return on an empty user list stays as it is.

A test should check three things. `showUsers` with one user sets the name to that user's `username` and the thumb to its `pictureUrl`. An empty list leaves the views untouched. `loadProfilePicture` issues two circle-cropped requests, one into each finished-subject image, each with the given listener attached.